The item-shop test gets to the hero's turn by waiting on whatever deal and first-player pick happen to come up. That makes the in-play item-button check depend on luck and not repeatable. It should start from a fixed deal where the hero goes first, just as the menu test does now.

Today the test walks to the table with Walk.toTable and then calls Walk.toHeroTurn. That helper polls for up to 30000 ms, taps key 14 whenever m_CurrentPro is 2, and waits until heroTurn holds and gameEvent.bAction is clear. The cards and the first player are whatever the game deals, so the item-box check that follows runs against an unpredictable hand. GameMenuTest is moving to a Table helper that picks the first player, rigs the deal, and asserts heroTurn(). Walk's toHeroTurn and heroTurn are being deleted, so this test has to move as well or it won't compile.

I'll construct a Table around the game, keep the Game_Gostop from toTable in both t.g and the local g, and call pickFirst and rig. Then I'll assert t.heroTurn() before tapping key 11. The item assertions further down still read g, so the local variable stays. The test should pin down that the hero really has the turn before the item key is pressed.